The "see detail" button on a toy's detail screen does nothing when tapped. Users expect it to show the toy's description, which the toy detail response should now carry. Tapping it should open a simple dialog titled with the toy's name, showing its description, with an OK button.

Today the click listener on mBtnSeeDetail is an empty stub with the comment "no action yet". The detail model also has no description field, so there is nothing to show. I am adding a description field and a getDescription() getter to the inner data class of DetailToy, and updating its class comment to match. ToyDetailPresenter then passes response.getData().getDescription() to mView.setDetailBtnEvent alongside the other display calls. That method is probably the one that wires this listener, and its string is what the listener reads as shareLink. That name now looks odd for a description, so it is worth a look.

I use a plain AlertDialog.Builder (the support v7 version, which needs a new import) and not a new screen, because the content is just a title and a block of text. The title reuses mTvTitle's current text, so it matches the header. The OK button passes a null listener and simply dismisses. A null description should still open a dialog with a title and no message, but I need to confirm the contract interface declares setDetailBtnEvent. A test should check that tapping the button shows a dialog with the toy's title and the description from the response.